The dashboard and explore tests each set up a fake GPS fix with the same block of Robolectric location code copied word for word. The copies can drift apart, and each new location-dependent test would add another. One shared way to place the device somewhere is wanted.

Right now DashboardTest's gpsOn fetches the LocationManager from the Robolectric application and, through its shadow, turns on the GPS provider. It then builds a Location at 51.5, -0.1 and sets it as the last known GPS fix. ExploreTest's riders setup repeats those same steps with the same coordinates. Both classes extend AppTestCase, so that base class is the natural home for the setup. Pulling it into a base-class helper, instead of leaving the copies or making a separate utility class, lets any subclass call it without extra imports.

The helper takes latitude and longitude so other places can be tested. It returns the LocationManager because DashboardTest keeps it in its locations field, while ExploreTest ignores the return value. Since ExploreTest no longer uses Context, Location, LocationManager or RuntimeEnvironment directly, those imports should go. The existing dashboard and explore tests should pass unchanged, which confirms the fix still arrives at the same coordinates.